The adapters in the personal module, including the charge record list, call a single-letter method `a` on the view holder for everything: setting text, setting icons, and fetching views. Overloads that differ only by argument type make it hard to tell what each call does. The calls should use explicitly named holder methods while every row shows the same text and icons as it does now.

In the charge adapter's convert, pay_type picks an icon. The WeChat and Alipay constants set `source_icon` through `holder.a(id, mipmap)`, and any other value sets nothing. `date` and `rmb` are set in one chained `a` call, with `rmb` showing total_fee followed by "元". `coin_info` is set through `a(id, String)` for the normal, day-payment and ad business types, and the give type leaves it untouched. Nothing here is broken. The problem is that the same unclear name covers three jobs: `a(int, int)` for an image resource, `a(int, String)` for text, and `a(int)` for fetching a view in the cash and encash adapters. Passing an int where text was meant would quietly resolve to the image overload. I am moving to `setImageResource`, `setText` and `getView`, so each call states its intent and the compiler catches wrong argument types.

The values passed stay exactly as they are. The rename has to be applied in every adapter that uses the holder (recharge, consume, cash record, encash record and others), not only this one. The chained `setText` calls need `setText` to return the holder, and I still need to check that the view holder in the recycler library provides these methods with those return types. A binding test should cover these cases: "6" shows as "6元", the normal type shows "+N金币", the WeChat and Alipay icons are set, an unknown pay_type sets no icon, and the give type leaves `coin_info` alone.